Across the company-search screens, the boolean that stops name suggestions is called isAllowSearchName. It means the opposite of that. It is set to true only while the code fills the search box itself, and while true it blocks the suggestion lookup. The name misleads readers into inverting the logic. It should be renamed everywhere so the name says what it guards, with no change in behaviour.

In this activity the TextWatcher's onTextChanged stores the text in key. When the text is not empty and longer than one character, it calls netCompanyName, but only if isAllowSearchName is false. The only place that sets the flag is the dialog's confirm handler. It raises the flag, calls et_search.setText with the monitored company name and lowers it again, so filling the box programmatically does not start a suggestion request. "Allow" therefore describes the reverse of the flag's meaning. A name like isSettingSearchContent fits, since it is true exactly while the code is writing the search text. I prefer renaming to flipping the flag's polarity. Inverting it would mean rewriting every condition and every assignment, with more room for a slipped negation.

The same field appears in several other activities and a fragment, so each one has to be renamed consistently. That includes comments that mention the field, like the one above onTextChanged here. Some classes never assign the flag, and those keep always requesting suggestions. Behaviour must stay the same. A check should confirm that the confirm handler still sets the text without triggering netCompanyName, and that typing two or more characters still does trigger it.